The volume-adjust method in the cloud player activity takes its parameter under the name `Audio`, which looks like a type or constant and hides that it is a signed step added to the current volume. Rename it so its meaning reads clearly, with no change in behaviour.

`setAudio` reads the current music-stream volume and the stream maximum from `AudioManager`, then adds its argument to the current volume. The argument is called `Audio`. The capital letter makes it look like a class or constant. The word also hides that the value is a relative step, not an absolute level. Anyone reading the clamping and ring-display logic further down has to work out from context that it is an offset. I rename it `volDelta`, which says plainly that it is a signed change in volume.

This is a pure rename. The method signature keeps the same type and position, so the `@Override` still matches the interface and callers need no change. Only the parameter name and its one use in `currtentVolume += ...` are touched. The misspelled local `currtentVolume` is a separate cleanup, and I leave it alone to keep this focused. No test is needed beyond the build compiling. Volume steps up and down should behave exactly as before.